In the RNotification Realm proxy, the nested class that holds the column keys is named just `a`. Every other proxy's column-info class has the same one-letter name, and the class sits beside methods and fields with one-letter names too. Signatures, casts and the cross-proxy calls for linked objects therefore read as `SomeProxy.a`, which says nothing about what the type is. I want this proxy's column-info type, and its references to the linked proxies' column-info types, to carry descriptive per-model names. Behaviour should stay exactly as it is, and the proxies and mediator should still compile together.

Today the proxy declares `static final class a extends ColumnInfo`. It holds 47 long keys, e through z and then A through Y, and calls `super(47)`. Its `copy` override casts both arguments to `a`. The proxy keeps one in field `b`, which the constructor fills by casting `context.getColumnInfo()` to `a`. `createColumnInfo` returns a new `a`, and `copyOrUpdate`, `copy` and `update` all take an `a columnInfo`. For the five links, kpBefore, kpAfter, dailyKarmaInfo, achievementNotificationInfo and userMentionNotificationInfo, the code casts `realm.getSchema().getColumnInfo(...)` to the other proxy's `.a` before calling that proxy's `copyOrUpdate`.

The problem is only naming. Java accepts a nested class called `a` next to methods named a(), b() and g(). Still, in a line like `(com_hello_hello_models_KpProgressInfoRealmProxy.a) realm.getSchema()...` a reader can't tell that this is the column-key holder for KpProgressInfo. One comment even has to explain that the cast "requires the context's column info to be an instance of inner class a". A name of the form model plus `ColumnInfo` makes every signature and cast explain itself.

I'm keeping the change to the type name and nothing else. One option is to have `createColumnInfo` return the base `ColumnInfo` and cast inside. That doesn't help, because `copyOrUpdate`, `copy` and `update` read concrete fields like `columnInfo.T` and `columnInfo.Y`, so they need the concrete type anyway. I'm also leaving the one-letter key fields e..Y, the field `b`, the `c` ProxyState and the single-letter methods alone. Renaming those would touch every accessor and would turn a mechanical rename into a large and risky edit. The other proxies are taking the same pattern, for example `DailyKarmaInfoColumnInfo` and `RCommunityColumnInfo`, so this proxy should match them.

Cross-file consistency is where it can break. This proxy refers to nested types in the KpProgressInfo, DailyKarmaInfo, AchievementNotificationInfo and UserMentionNotificationInfo proxies. Those classes have to be renamed in the same step, or these casts won't resolve. The mediator's `copyOrUpdate` branches cast to each proxy's nested type by name, so every branch needs the new name too. That includes models not linked from here, such as RActivityTypeIntegerModel. Any other caller that names `RNotificationRealmProxy.a` probably also needs updating, and I need to search the whole project for `RealmProxy.a)` and `RealmProxy.a ` to catch them. I should also update the comment in the constructor so it names the new class.

Some things must not change. The count of 47 in `super(47)` stays, along with the field set and the field-by-field copy in `copy`. The constructor's cast has to match what `createColumnInfo` builds. Since both now name the same renamed class, the ClassCastException the mediator comment warns about can't come from a mismatch within this proxy. Nested-class visibility stays package-private `static final`. The proxies and the mediator are probably all in the same package, so that access still works.

For tests, the first check is that everything compiles after the rename. At runtime, I want a round trip through `copyOrUpdate` for an RNotification that has all five links set. It should run both with `update` false, which goes through `copy`, and with an existing notificationId and `update` true, which goes through `update`. That exercises every cross-proxy cast. The test should check that the linked objects land in the right columns and that reading them back through the proxy accessors returns the same values. A frozen-realm copy is worth adding so the constructor cast is also exercised through `BaseRealm.objectContext`.